In the embarkation check screen, error and success messages come back after rotation or after the view is recreated. This happens because the last value is replayed to the new observer. These messages should fire once per occurrence. This matters most for the success result, which drives navigation. The same fix is wanted across the other screens' view models.

ConferenciaEmbarqueViewModel holds errorMessage and sucessoValidacao as plain MutableLiveData. LiveData keeps its last value and hands it to any observer that subscribes later. So when the activity is recreated, or the user returns to the screen, the old error is shown again and the success handler runs a second time. Since the success value is what the screen acts on, that can mean a second navigation or a duplicate action. The project already has SingleLiveEvent in util, and other view models use it for one-shot values like dadosImpressao and resultadoValidacao. I'll create both fields as SingleLiveEvent and keep the declared type MutableLiveData, so the getters and the setValue/postValue calls stay as they are. listaManifestos and isLoading hold state and should stay as ordinary LiveData.

There is one edge case. A SingleLiveEvent delivers a value only once, so probably only one observer gets it, and an event posted while nothing is observing may be lost. I still need to check that the activity observes each field from a single place. I'm applying the same switch to errorMessage in the sibling view models, and to sucessoValidacao in the ones where it is still a plain MutableLiveData. A test should assert that a new observer attached after setValue does not receive the stale message, while the first observer does.